Nearly every screen test keeps its own private copy of the "wait until the app has settled" helper: run pending work, advance the main looper, stop once no progress dialog is showing. The copies have drifted apart, so tests wait differently and any fix has to be made many times. The tests should share one waiting behaviour.

In this settings test, `loaded()` runs up to 30 rounds. Each round calls `settle()`, idles the main looper for a second through `shadowOf(Looper.getMainLooper())`, and returns once the looper is idle and the latest `ShadowDialog` dialog is null or hidden. The activity tests have nearly the same method, but the copies differ. The sign-in and registration ones also count a showing `AlertDialog` as settled. The garage one also waits for `AsyncTask.THREAD_POOL_EXECUTOR` to have no active tasks, and it carries its own `click`, `next` and `back` helpers. The bids test probably has a longer variant too. These differences are drift, not intent, so I want a single version.

I'll drop the private copy here and have `select` call one shared `loaded()` in the test base, which already provides `settle()`. That base version has to be the union of the copies. It should treat a showing `AlertDialog` as settled, because sign-in and registration tests assert on those, and it should wait for background tasks as the garage test did. Otherwise tests that relied on either behaviour could hang for all 30 rounds or return too early. After the move, the imports for `Looper`, `Duration`, `Dialog`, `ShadowDialog` and `shadowOf` become unused and should go. The existing settings assertions (stored name, country, city, and the save to the server and Realm) should keep passing unchanged through the shared helper.